There are two pager adapters that do the same job: the old menu's ViewPagerAdapter and the new UI's GuideViewPagerAdapter. Each shows a list of prebuilt Views as pages. Keeping two copies lets them drift apart, and their destroyItem code already differs. I want a single implementation for the home preview, guide and help pages in both screens. Existing menu code that uses ViewPagerAdapter should keep working.

ViewPagerAdapter in the menu package is a complete PagerAdapter. It holds a List<View>, returns 0 for the count when the list is null, matches views by identity, adds the view at a position in instantiateItem, and removes the passed-in object in destroyItem. GuideViewPagerAdapter has the same shape, but its destroyItem removes views.get(position) rather than the object the pager hands back. Both are meant to page over prebuilt views. I don't want to keep two copies.

I'll make ViewPagerAdapter a thin subclass of GuideViewPagerAdapter that only forwards the list to super. That way menu callers don't change. I won't delete the class and rewrite its callers, because that touches more code for no gain. In GuideViewPagerAdapter I'll change destroyItem to remove (View) object, matching the old menu behaviour. The object is exactly what instantiateItem returned, so it is the right thing to remove even if the list changes later. I'll update both class comments so they say the adapter is shared.

A test should check that getCount is 0 for a null list and that destroyItem removes the object it is given.